Tapping resend on a failed chat message does not work. Afterwards the listener always throws, and the stored-message delete it runs depends on a query helper and on mapper column names that no longer line up with the database layer the rest of the chat code uses. The resend handler should delete the failed message's stored row, matched by live chat id and message id, then send the message again without crashing. This matters because users need a reliable way to retry undelivered messages.

Today the click handler removes the message from the list, refreshes the adapter, and builds a delete on ChatConfigDB through DbQueries.delete. The row is matched on ConversationHistoryMapper.liveChatId and ConversationHistoryMapper.id, with 0L used when an id will not parse. The handler then resets the message to SENDING with the server time as its created time and passes it to sendMessage. After that it ends with an unconditional "throw null", so every resend hits a NullPointerException once the send has been queued. The mapper exposes its properties as chatIdColumn and msgIdColumn, and other callers such as GenericChatViewModel already delete through SQLite.delete with those columns. I am aligning this listener with them rather than keeping a separate helper, so all the chat deletes go through one path. I need to check that msgIdColumn, not the autoincrement idColumn, is the right match for message.getId(). The mapper's table has an AUTOINCREMENT id as well as msg_id, and the view model matches on msgIdColumn, so msgIdColumn is probably correct.

The 0L fallback stays as it is. A malformed id still deletes rows stored with 0, which the comment already documents. Dropping the throw lets the click return normally and the dialog flow finish. A test should check that the matching row is gone after a resend, that sendMessage receives the same object in the SENDING state with its new created time, and that no exception escapes onClick.